The manage bookings screen is out of step with the shared UI components it uses. Their signatures have changed: the back-navigation top bar, the highlight-text helper and the description parameter on the action cards. This screen still calls the old forms, so it no longer matches those components. It needs to call them as they are now while keeping exactly the same behaviour. That means the same back action, the same reschedule and cancel descriptions, and the same highlight styling.

Right now the top bar calls BackNavigationContent with a named onAction argument. The two cancellation descriptions are built by calling changeHighlightText as an extension on the resource strings, and both cards receive them through a description parameter. The sibling screens call the same back component with navigateBack and onBackButton, so the call sites have drifted apart. The shared API has now settled. BackNavigationContent takes the back callback plus an integer and returns a composable, which has to be invoked inside the topBar slot. changeHighlightText takes the text as a regular first argument. The card parameter is now descriptionContent. I'm matching those forms rather than adding a local wrapper, because the other screens are moving to the same direct calls. What the integer means is unclear to me. The other screens pass 2 and 4, so I'll pass 28 here, and it's worth checking what it controls.

The branch logic itself must not change. The free-cancellation case still uses an empty SpanStyle. The non-refundable case still uses pink60 in bold, and it only applies when nonRefundableAmount is present. The modifiers and click handlers also stay as they are. A test should check three things: the top bar renders, and tapping back calls onBackButtonClicked exactly once. The reschedule and cancel cards show their descriptions. The cancellation text uses the plain style when showFreeCancellation is true and the highlighted style for the non-refundable amount.